When an existing SKU is updated through the SPU save endpoint, the check that the freight-inclusive tax price (price12) is not lower than the tax price (price11) runs against the stored values instead of the ones being submitted. Invalid prices in the request get saved. The update should reject them with the usual error message.

In the update branch, each SKU's existing ItmItemApplyDO is taken from updateDoMap, and judgeCostBuCodeAndPrice runs on updateDo's price11 and price12 before either updateDoFromSpuSaveParam or updateDoFromSkuSaveParam has copied the request onto it. So the check validates the old stored prices. A request that sends price11 10 and price12 5 gets through, and the later price8 derivation copies the bad price12 along. An entity whose stored prices were already inconsistent also blocks a fix that would correct them.

The fix is to run the check after both mappings, so it sees the merged values, meaning the SKU values wherever they override the SPU ones. It must still run before price8 is derived. I could validate skuSaveParam directly, but then I would miss fields that are left null and inherited from stored or SPU-level data. Checking the merged entity handles that case. A controller test should update an existing draft SKU with price11 10 and price12 5 and expect success false with "含运费含税价格必须大于等于含税价格".